The body of the nudge editing screen, the part behind the modal sheet, is hard to read and maintain. Its calls go through helpers with unclear one-letter names, and it uses its own sheet-state type instead of the Material bottom sheet state that the wrapper around it drives. Nobody can easily tell what the scaffold, the save button, the label lookup or the node updates actually do. I want the screen expressed in standard Compose APIs and our named UI components, with the sheet state matching what the wrapper passes. Layout, slots and save behaviour must not change.

Right now `ScreenContent` composes a full-size box with a rectangular `neutral00` background. Into it goes a picker-style scaffold called through `DropdownPickerKt.j`, which takes four slot lambdas. Below that sits a bottom row holding a save button. Almost every step goes through an opaque helper: `Updater.T` sets the measure policy, locals and modifier; `ComposeNodeHelper.l` writes the composite key hash; `ComposableLambdaKt.b` builds the slots; `MaterialKt.K` resolves the string; and `MaterialKt.j` draws the button. The shape comes from `ColorFactory.a`, typed oddly as `ImageVectors`. The `scrollState` field is a `ModalSheetState`, but the sheet in `ScreenWrapper` is really a Material modal bottom sheet. That mismatch is the real problem: the types don't say what the code is, and each reader has to work out every helper's meaning.

My plan is to swap each unclear call for the API it stands for, without touching the structure. The shape becomes `RectangleShapeKt.getRectangleShape()` typed as `Shape`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and modifiers come from `ComposedModifierKt.materializeModifier`. Node updates go through our own `ComposeWrappers.updaterSet` and `ComposeWrappers.setCompositeKeyHash`. The label comes from `StringResources_androidKt.stringResource`, the button from `TextHelperKt.PrimaryButton`, and the scaffold from `ScreensKt.PaddedScaffold`. `Arrangement.a` becomes `Arrangement.INSTANCE.getStart()`, the modifier chain uses `.then(...)`, and `stateRef.i` becomes `stateRef.element`. I'm keeping the emit-node shape written by hand rather than rewriting the screen in idiomatic Kotlin Compose. A full rewrite would be a much bigger and riskier move, while renaming calls in place keeps the composition order and group structure identical.

The slots need care. Each one stays under its existing fixed key, because changing a key would recreate the slot rather than reuse it. I'm switching to `rememberComposableLambda` with tracking on and a changed value of 54. The results are cast to `Function2`, except the file-pick slot, which `PaddedScaffold` takes as a `Function3`. That slot's content class becomes `ImportExportSection`, and it still receives the same file tag, handler, launchers, context, enabled flag and prompts state. The scaffold keeps the same argument order and the same int flags, 224640 and 2. Those flags encode changed and default bits by parameter position, so reordering anything would quietly break skipping or defaults.

Some behaviour must stay exactly as it is. The composite key hash is still written only when inserting or when the remembered value differs from the current hash. The row still aligns bottom-center, fills the width, uses the `neutral08` background with the same shape, and has padding 24. There are still exactly two node starts and two `endNode` calls, one for the row and one for the box. `SaveNudgeAction` still reads the same state objects the slots edit, so saving captures whatever is on screen.

The type change ripples outward. `ScreenWrapper` has to hold and pass a `ModalBottomSheetState` and build its sheet content and body with the same remembered-lambda form. `PromptComposableLambda` and `ModalSheetContent` probably need their constructor parameter retyped too, and I still need to check that. Anything that created the old sheet state upstream needs a look, as do the other screens that use the old helpers.

For verification, a Compose UI test should render the screen. It should check that the primary button shows the string for resource 2131755051 and follows `isEnabled`. It should check that the bottom row sits at the bottom across the full width. It should also confirm that opening and closing the sheet from the prompt slot still works through the shared state. A second test should press save after editing colour, size and prompts, and assert that the saved nudge reflects those edits.